After a successful login, a session logid is generated and kept in the session, but no Q_LOGINOUT record is created for it. Logins are never recorded, and the session listener has no row whose logout time it can fill in. Both login paths should record the user's login time and last access time, and the accessing-user count should be updated.

Both login paths in LoginBean do the same three things. They ask icommon.getGenKeyID for a new key for Q_Loginout, store that key in the session as "logid", and call redirectAfterLogin. The key is reserved but nothing is persisted under it. UsersSessionListener writes LOGOUTTIME against that logid, so it probably updates nothing, and the count of accessing users never changes on login. The fix is to insert a Q_Loginout row right after the logid is stored and before the redirect. The row carries the parsed logid, the userID, and the current time as both logintime and lastaccesstime. Because both paths need the same insert, I'll put it in one private helper so they can't drift apart.

I'll call updateAccessUserCount only when insert returns true, so a failed insert doesn't inflate the count. Integer.parseInt on the generated key could throw if the key isn't numeric. In the first path that is caught by the surrounding catch, which prints the stack trace; how the second path reacts still needs a look. A test should log in through each path and check that a Q_LOGINOUT row exists with the session's logid and userID, and that the user count rises only when the insert succeeds.